The edit page view no longer matches the API of the classes it calls. The page layout, the tile renderer and the two listener interfaces it uses have had methods renamed, but this view still calls the old names for screen-rect lookup, applying an edited annotation, hit testing, checking a document point against the page, setting the drawing size, and the error and tap callbacks. Until these call sites are updated the view does not build, and editing, dragging and selecting annotations cannot be used. Behaviour should stay as it is today.

Right now this view reaches into several collaborators by names that no longer exist. When the page is sized it calls `setViewSize` on `tileRenderer`. When it draws a selection frame for the login annotation, the selected annotation or a dragged preview, it calls `page.getScreenRect`. After editing text, notepad or freehand annotations it commits them with `page.applyAnnotation`. The resize logic asks `page.isPointOnPageRaw` for each corner. The fling/scroll handler tests a drag start with `page.hitTestAnnotation`. The error paths call `onDefaultError` and `onProtectedFileError`, and a tap on an empty area calls `onBlankAreaTapped`. Those methods were renamed on the other side, so every one of these calls is now broken.

The cause is simply a naming mismatch, not a logic defect, so the fix I want is a rename at each call site and nothing more. The other option the code suggests is adding thin wrapper methods with the old names to the page layout or the listener. I'd rather not: it leaves two names for each operation, and the sibling classes (the text selection controller, `PageView`, `DoublePageView`) are being moved to the new names as well. Keeping this view on the old names would make it the odd one out.

The arguments, the `Rect` offsetting by `translateX`/`translateY`, the drawing with `selectionPaint`, and the `onTransformApplied()` calls after committing all stay exactly as they are. The `ANNO_TYPE_TEXT` branch still asks for the screen rect of the notepad half of a `NotePadTextAnnotation` rather than the pair, in the draw path, in the drag preview, at drop time and in the scroll handler. I have to switch all of those call sites consistently, because the drag preview offset is computed from `tagetBound.left`/`top`. If one site used a different rect than another, the preview and the drop position would drift. The corner probe order, with position 1 to 4 for left-top, right-top, left-bottom and right-bottom, also stays the same.

The callbacks need more care than the pure geometry renames. The default-error path now calls `onFileDefaultError`, and the protected-file path calls `onOpenAborted`. The blank-area tap path calls `uiCallbackListener.onLayoutChanged()`. That last name does not obviously describe a tap, so I still need to check in the listener and its implementers that this really is the method that used to be called `onBlankAreaTapped`, and that nothing else already relies on `onLayoutChanged` with a different meaning. These calls still run on new threads as before.

Other things to check: the renderer's `setDrawingEnv2` should throw `JNIException` the same way, since the catch block here stays. I also need to search the project for any other caller of the old names, especially among the further files that are changing, so nothing is left half-renamed.

For tests, the main guard is that the project compiles. Beyond that, I'd pin down that the selection frame for a text annotation still surrounds only the notepad part. I'd check that a drag preview drawn during a move sits where the annotation lands on release. I'd also check that editing an existing text annotation goes through the update path and triggers `onTransformApplied`, while a new one goes through `addAnnotation`. A test that taps empty space and records which listener method fires would confirm the callback mapping.